The outpatient dialog screen declares its layout parameters using a fully qualified Android widget type even though RelativeLayout is already in use, which makes the code harder to read. Tidy this up without changing how the panel is positioned.

In outpatientAction, I read OPADS and TY from the bundle and find rl_out_dialog as a RelativeLayout. I then build a LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, set topMargin to docTY, and apply it. The declared type is spelled android.widget.RelativeLayout.LayoutParams, but the constructor on the same line already uses the short RelativeLayout.LayoutParams. The existing comment notes that the margin is in pixels, so TY moves the panel down by that many pixels.

I only need to use the short name for the declared type. It must resolve to the same android.widget class. The bare RelativeLayout references on that line and on the findViewById cast suggest the import is already there, but I'll still check it. Behaviour should not change: the width, the height, the pixel margin from TY and the setLayoutParams call all stay the same. No test is needed beyond confirming that it compiles. At most, a check could confirm that topMargin still equals the TY extra.